When the device rejects a request to change the intercom mode, the full-duplex helper still records the new mode locally. Its cached state then disagrees with the device. The local flag should change only when the device reports success, while the caller still receives the result code.

Right now the observer on viewModel.setModeState sets fullDuplex from tempFullMode, the value requested in setFullDuplexMode. It does this for every result code that arrives and then passes the code to setFullDuplexModeCallback. A failure or timeout therefore flips the local flag anyway. Anything that reads fullDuplex afterwards acts on a mode the device never entered.

I'll gate the assignment on the result being CmdConstant.Result.SUCCESS, which means importing CmdConstant. The callback keeps running unconditionally, so callers still see failures. I'm not going to read the mode back from the device instead. The comment makes clear the value comes from the request, and a read-back would cost an extra round trip. On a non-success code, fullDuplex keeps its previous value.

A test should cover both paths. A success result with tempFullMode "FullDuplex" should set the flag. Any other code should leave the flag unchanged and still invoke the callback with that code.